The bind-phone test builds its setup by hand. It writes the device id straight into the settings and calls tryLogin with its own result object. It also clicks through to the bind tips itself. The guest-login and pay tests do the same job in their own ways. The login-screen tests should share one way to set up the device, log in and reach the bind tips, so every test follows the same path.

Right now guestBindsPhoneNumber puts "dev1" into Settings.Secure.ANDROID_ID itself. It calls SsGameApi.tryLogin(game, 1, r) with a local Result, fetches the MobileActivity through screen(), then clicks visitor_login_rl and waits for visitor_bind_YES. The re-login at the end, after sign-out, repeats the tryLogin-then-screen pair. SdkTestBase now provides setDeviceId and a shared LoginResult recorder. GuestLoginTest already uses these along with tryLogin(result) and toBindTips, and PayTestBase moves onto LoginScreensTestBase. That leaves this test as the only one still doing the work by hand. I switch it to initSdk(), setDeviceId(), tryLogin(new LoginResult()) and toBindTips(a), and drop the Settings import.

Ordering needs a check. GuestLoginTest calls setDeviceId before initSdk, and here I call initSdk first. That should be fine, as long as the device id is only read when the guest login actually happens. The second login must still click visitor_login_rl by hand rather than use toBindTips, because this time we expect the bound-device toast and not the bind tips. Whether toBindTips waits for visitor_bind_YES the same way the old wait did still needs a look. The assertions themselves stay the same: the user logs in as a visitor, binds and comes back as type 12, and the device's guest is then refused with that toast.